On the exchange screen, the field that remembers the user's chosen mailing address is called `selectedIndex`, and its comment calls it a position. In fact it holds the address's id, and that id is what gets sent with the exchange code. The name invites someone to treat it as a list position, which would break the exchange. Several locals in the same screen have opaque names too, such as `ss`, `butLin1`, `butLin2`, `autoStart` and `seeStudyCard`. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now `ExchangeActivity` declares `int selectedIndex = -1` with a comment calling it the selected address position, where -1 means nothing is chosen. The rest of the code treats it as something else. `AddressListAdapter` writes `bean.getId()` into it when a checkbox is tapped. `ExchangeConfirmClickListener` checks it against -1 and then passes it straight to `exchangeCardByType`. The listener even carries a comment warning that it holds an id, not a list position. Needing that warning shows the name is wrong. I want the name to carry the meaning, so the field becomes `selectedAddressId` and its comment says it holds the address id. The -1 sentinel stays. `showAddressDialog` still resets it to -1 each time the dialog opens.

I am only renaming. One alternative is to store the whole selected `AddressListBean` and read its id at confirm time. Another is to track a real position and look the id up later. Either would change the data flow and how "nothing selected" is represented, and that is more than this clean-up needs. Keeping an int id with the same -1 check keeps the behaviour identical.

The field is package-private and read directly from other classes, so the rename has to reach every user in the same step. `ExchangeConfirmClickListener` needs its check, its call to `exchangeCardByType` and its comment updated. `AddressListAdapter` needs its assignment and its class comment updated. I will also rename the loop variable there, `activityAddressListBean`, to `address`, since it is just an element of the adapter's data. Beyond those two, anything else that touches this field still needs a search across the project before I trust that the rename is complete.

In the activity itself I will clean up the local names. `ss` becomes `protocolText`. In the result dialog, `butLin1` becomes `successButtons` and `butLin2` becomes `failButtons`, because the failure branch shows the second and hides the first, and the success branch does the opposite. `autoStart` becomes `studyCardButton`, since it navigates to "/card" and is bound to `dialog_study_card_but`. `seeStudyCard` was actually the button that finishes the activity, and it is bound to `dialog_my_but`, so it becomes `mineButton`. The old name pointed at the wrong button, and that confusion is the main reason to fix it. The view ids, click handlers, visibility toggles and the success-only clearing of `cardNumberEdit` stay as they are.

A test should pin down that behaviour is unchanged. If the user confirms without ticking any address, the toast "请选择教材邮寄地址" appears and no exchange request is made. If the user ticks an address, the id from `getId()` is what reaches `exchangeCardByType`, not the row's position. A useful case is a list where ids and positions differ. Reopening the address dialog should reset the selection, so an earlier choice is not submitted. On the result dialog, failure should show the retry row, and success should show the study-card and finish buttons and clear the input.